The utility and constant names used across the activities and fragments have drifted. The same click-throttle check goes by two names, the EditText read helper and the half-width text formatter have vague names, warning tips go through a different call than the rest of the app's toasts, and the extra keys for price and service type do not match what the screens that start these pages use. I want one consistent set of names used everywhere, so the sign-confirm page, the hurt-info page and the provider page read the same way and the right intent extras reach them.

This activity reads its amount from the launching intent under AppConstant.PAY_MONEY. It uses Util.canClick to drop repeated taps and Util.getInputText to read mEtMoney. It runs the two hint strings through Util.formatText, and it reports empty amount, missing driver signature, missing third-party signature and upload failure through ShowTipUtill.showTip with the WARNING level. Other screens do the same things under different names. IntroduceProviderCdActivity calls Util.isNotFastClick for the throttle, and it passes AppConstant.PAGE_TYPE as its type extra.

I am adopting one name for each helper rather than adding aliases. Keeping canClick and isNotFastClick side by side as wrappers would leave the split the code already shows. So the throttle becomes Util.isClickAllowed everywhere, the EditText read becomes Util.getTrimmedText, and the formatter becomes Util.toHalfWidth. The tips all go through ShowTipUtill.showToast with ShowTipUtill.duration. The base-class hooks in IntroduceProviderCdActivity are renamed the same way, so BaseActivity's declarations have to move with them. Every subclass overriding initData or isImmersive needs updating too, or those overrides stop compiling.

The riskiest piece is the intent key. This page now reads the payment amount from AppConstant.SERVICE_PRICE. Whatever activity starts it still needs a look, because it has to put the amount under that same key, or payMoney comes back null. The same goes for SERVICE_TYPE: IntroduceProviderCdActivity now writes it when starting ServiceShopActivity, so ServiceShopActivity has to read the same key. The order of checks in onViewClicked does not change: amount, then sign1, then sign2, each tested only for emptiness. The messages stay as they are. Whether showToast with duration looks the same as the old WARNING tip also still needs a look.

A test should start the activity with an amount under SERVICE_PRICE and confirm the field is picked up. It should also tap the confirm button with an empty amount and with each signature missing, and check that the right message appears and the method returns early. Finally, it should tap twice quickly and confirm the second tap is ignored through isClickAllowed.